Hotkeys edited in the Preferences dialog are never stored. The settings class can read each playback hotkey (play, pause, stop, previous, next, volume up, volume down, forward, rewind) with its default code, but nothing can write one. Any change a user makes in the hotkey table is therefore lost, and the defaults come back. Each hotkey should be persisted under its existing key so a customised binding survives a restart.

AppSettings today has only getters for the hotkeys. Each calls get with its key, "hotkey.play", "hotkey.pause" and so on, plus a default code such as "45" for play or "37" for rewind. Because there is no way to write these values, the preferences dialog can show the table but cannot save it. I am adding a matching setter for each of the nine hotkeys. Each one calls set with exactly the key its getter reads, so a stored value comes back through the existing getter, and the defaults still apply when nothing has been stored.

I considered a single generic setter that takes the key name. I am keeping one named method per hotkey instead, because that matches the getters and keeps the key strings inside AppSettings. The values stay strings of key codes, as the getters return them.

On the dialog side, a saveHotkeys method reads column 2 of rows 0 to 8 and calls these setters in the order of restoreDefaultHotkeys. That row order has to hold. A test should set each hotkey and read it back through its getter, checking that each setter writes to its own key and none of them swaps with another.